The deal list has two problems. When loading data fails, the pull-to-refresh spinner and the loading indicator never stop, and the user gets no message. Recycled rows can also show another deal's cargo, weight, ports and ship, and keep its click actions. Both should be fixed.

The handler in DealListActivity only does something on the success branch. There it calls dealListView.onRefreshComplete() and hides loadProcess. Any other message falls through to super.handleMessage, so a failed load leaves the refresh spinner running and gives the user no feedback. I'll add an else branch that does the same cleanup, guarded by a null check on dealListView, then shows a short Toast saying "加载数据失败!". I'm keeping it inline rather than pulling out a helper, because the branch is small and sits next to the existing code.

In the adapter's getView, the row fields and listeners are probably set only inside the try that parses GoodModel from dealModel.getCargo(). If that parsing throws, a recycled view keeps the previous deal's text and click handlers. Before the try, I'll clear txtGoodName, txtWeight, the port and parent-port texts and txtShipName, and set the listeners on callShipping, callGooder and allLinearlayout to null. A test should cover two things. First, a failed message stops the refresh and hides the loader. Second, a row whose cargo fails to parse shows blank fields and does nothing when tapped.